The executor keeps every command it has ever accepted reachable, so a long-running server slowly piles up finished tasks and whatever they reference. Once a command has run and nothing else holds it, it should be collectable, while the executor still recognises accepted commands as it does today.

Today `commands` is a static `HashSet<Runnable>`, shared by every `AgeLimitedThreadExecutor`, and it holds strong references to each accepted command. Nothing lets those entries go, so every lambda or task object, plus what it captures, lives as long as the class. I want the set to hold its entries only weakly. `Collections.newSetFromMap` over a `WeakHashMap` gives that and keeps the `Set` interface. Like `HashSet`, it still matches entries by `equals` and `hashCode`, so lookups behave as before. The alternative of explicitly removing a command when it finishes would mean threading cleanup through every completion and rejection path. The weak set handles that without touching `execute`.

Some things still need a look. `WeakHashMap` is no more thread-safe than `HashSet`, so how `execute` guards access to this static set should be checked. An entry can also vanish while an equal command is still alive if the original instance is collected. I'll widen the javadoc to say entries are held weakly.

The test should run one command to completion on a started executor, drop the only strong reference, and then loop on `System.gc()` with short sleeps. It should assert that a `WeakReference` to the task ends up cleared.